On the beauty settings screen, switching beauty on or off is not treated as a change. The screen then acts as if nothing needs saving, so a toggle of the on/off state can be lost. Separately, the camera state listener should be released when the screen tears down its capture.

Today `isChange()` compares each skin parameter, then each shape parameter, then the filter, against the values stored through `BeautySPUtils`. It never looks at `isClose`, so when a user only flips beauty on or off, every comparison matches and the method reports that nothing changed. Whatever relies on that result probably skips saving or skips the prompt. The fix is to compare `isClose` with `BeautySPUtils.getBoolean("isClose")` first and return false on a mismatch. I check it before the loops because it is cheap and it is the broadest setting. I still need to confirm that the save path writes `isClose` under that same key, otherwise the check would always mismatch.

In teardown, after `mVideoManager.stopCapture()`, I also clear the listener by calling `setCameraStateListener(null)`. That way the video manager stops holding the activity after it is gone. A test should toggle only the on/off state and expect `isChange()` to return false.